When the server refuses a follow or unfollow on the user info screen, nothing happens. No message appears, and the button keeps showing the new state as if the action had worked. The user should see the server's error text, and the button should go back to the state it had before. The avatar download should also release its network stream once the image is read.

Today the callback for the follow/unfollow request posts a Runnable to the UI thread. That Runnable reads `mDealatt.ErrorMessage` into `msg` and then drops it. So a refusal is silent, and `mEditBtn` keeps the text and background set for the new state. I will check `msg` for null. When it is set, I show it in a Toast with `Toast.LENGTH_SHORT`, which matches the other screens that now use that constant instead of a raw duration. I also reset the button from `attohim`. When `attohim == 1`, the button gets `R.string.attend_to_him` and `userinfo_add_attention`. Otherwise it gets `user_delattention` and `userinfo_cancel_attention`. I am assuming `attohim` still holds the value for the attempted action at this point, and that needs a check against where it is set. When `msg` is null, nothing changes.

In the avatar loader, the stream from `new URL(url).openStream()` is passed straight to `Drawable.createFromStream` and never closed. I will keep it in a local and close it after decoding. The existing `IOException` catch still leaves `drawable` null, so the handler clears the image as before.

A test should make the server reject a follow, then a separate unfollow. Each time it should check that the toast shows the server text and that the button's label and background are back to what they were before the tap. A successful request should leave the button in its new state with no toast.